The view setup in HowToDownloadFragment is hard to read. Its locals have generic names like i, constraintLayout, textView2, str and bgC, so it takes careful cross-checking to see which view goes into which binding field, which ID the error message will name, and which argument is which in the native ad call. The same problem exists in the other fragments. The code should use names that say what each value is, matching the binding fields where there is one. Behaviour must not change: the same views are bound, the same exception and message appear, and the same ad call is made.

Right now onCreateView inflates layout 2131558479 with no parent and walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it writes that view's ID into i. If a lookup returns null, control falls out of the nesting to the bottom, where getResourceName(i) builds the "Missing required view with ID: " message for a NullPointerException. If every lookup succeeds, the root is cast to ConstraintLayout, a bindings.FacebookBinding is filled in, stored in this.binding and returned. The later ad-loading block reads adLabel, adFrame and adContainer back out of that binding. It pulls the ad unit, section ID and two colours from AppUtils and passes them all to NativeAdSection.loadAd2 along with "tiktok".

The logic is fine. The trouble is the names. When constraintLayout is assigned to adContainer and textView3 to tvPrevious, I have to trace each one by eye to be sure nothing is crossed. In the loadAd2 call, str, textView, str2, accentC, bgC and frameLayout say nothing about their meaning, so a swapped argument would be easy to miss. I'll give each local the name of the binding field it feeds: adContainer, adFrame, ivClose, linearNext, adLabel, tvNext, tvPrevious and tvStartNext. Then every assignment into facebookBinding reads as field = same-named local, and a mismatch stands out. The counter becomes missingId because its only job is to name the view that was missing. The cast root becomes root, which matches the "getRoot(...)" message next to it. In the ad block, the AppUtils values take their field names: adUnitId, sectionId, accentColor and backgroundColor.

I could also flatten the nesting with early returns or pull the lookups into a helper. Either would reshape control flow that the missingId-then-throw pattern relies on, and that is more risk than a readability pass calls for. A pure rename keeps every branch, cast and call in place, so the work is easy to check. The other fragments, such as HistoryFragment and VideoPlayerFragment, get the same kind of rename so the pattern reads the same everywhere.

One value has no binding field to borrow a name from. That is the TextView looked up at 2131362903, which is null-checked but never assigned into facebookBinding. Its purpose is unclear, so I'll leave it as textView5 rather than guess. I also have to keep each name in its own scope. adLabel and adFrame now appear both in onCreateView and in the ad-loading method, but they are separate methods, so nothing collides. I'll update the comment above the counter so it names missingId, or it will describe a variable that no longer exists. The exception at the bottom must use missingId. Nothing outside the method sees these locals, so no callers need to change.

The behaviour must stay identical. The lookup order and IDs stay the same, and so do the cast of the root to ConstraintLayout and the exception text. The loadAd2 arguments keep their order, with the adContainer cast and "tiktok" last. Each renamed local must still be the one passed in its old position.

For tests, I'd pin down three things. Inflating the layout fills every FacebookBinding field with the view of the matching ID. When a view is missing, the NullPointerException message names the first missing ID. The ad call gets the AppUtils values in unchanged order.